The main screen's day panel shows a selected day's shifts and stickers, but not that day's memos or the device calendar events falling on it. There is also no quick way to write a memo for the day being viewed. Users want the day panel to list the day's memos and calendar events, and to offer a button that starts a new memo dated to that day. When the calendars excluded in settings change, the panel's event list should refresh to match.

Right now, selecting a day calls slidingViewModel.setDay, makes main_day_layout visible and calls showMonth. Nothing in the panel reflects memos. There is already a SlidingTabMemoFragment that lists memos and device events for a date passed as an argument, so I can reuse it in the panel instead of building a new list. I'll add a helper that reads slidingViewModel.localDate. It turns that into a CalendarDay's date, which is probably local midnight, and puts the time in ARG_DATE. Then it replaces whatever sits in main_day_memo_container. I'd rather replace the fragment than try to update it in place, because the fragment takes its date from arguments and I'd otherwise need a new setter on it. I use commitAllowingStateLoss because the call can also come from an observer, possibly after state is saved.

The new memo button opens MemoActivity with id -1 and a "date" extra, built from the same CalendarDay conversion so that both paths agree on midnight. It needs a look whether MemoActivity reads "date" as a Date via getSerializableExtra. If localDate is null, the click does nothing, and showDayMemos returns early.

For the excluded calendars, I'll observe slidingViewModel.calendarExcept and rebuild the fragment. LiveData delivers its current value when observation starts, so that observer also fires once at startup. It's harmless, since showDayMemos returns when no day is set. Separately, memo notifications now go through RoutingActivity carrying memo_id and memo_start_time, which probably lands on this screen's day. A test should select a day and check that the container's fragment has that day's midnight in ARG_DATE. It should also check that the button sends id -1 with the same date, and that changing calendarExcept swaps in a fresh fragment.